Several GUI test classes each carry their own private copies of the same helpers: one clicks a main-window menu item by its text, one sets a day on a date chooser, and one reads a private field by reflection. TransmisionesTest, OtrosDatosTest, MensajesTest and TiquesTest all duplicate some of them, and the copies have already drifted apart in how they walk the menu bar and whether they touch Swing off the event thread. These helpers should live in one place that every test class uses, so a fix or improvement reaches all the tests at once.

In TransmisionesTest, `abrir` finds the menu item itself. It reads `Global.principal.getJMenuBar()` and loops over each menu with `getItemCount`/`getItem`, keeping the last match. It asserts the item is non-null and enabled, then posts `doClick` with `invokeLater`. This walk runs on the test thread, not the EDT. The class also has its own private `elegir`, which sets a `JDateChooser` day through `invokeAndWait`, and its own `campo`, which reads a private field by reflection. OtrosDatosTest has near-identical copies (`hacerClic`, `elegir`, `campo`). MensajesTest and TiquesTest each have a `menu` that does the walk inside `enEdt` and uses `getMenuComponents`. So there are several versions of one operation, and they differ in threading.

I'll move these into the shared test harness class `Arnes` as static helpers. `menu` takes the MensajesTest form because it reads Swing state on the EDT and its failure message says when an item is disabled. `elegir` and `campo` move over unchanged. Then each test drops its copy. `abrir` keeps its before/after window snapshot and its wait for the new `FormTransmisiones`, and only replaces the lookup-and-click with `menu(item)`. One small difference: the old loop kept the last matching item, while the shared helper returns the first. That only matters if two items share a label, which probably doesn't happen. The imports for `Field`, `Calendar`, `JMenu`, `JMenuBar` and `JMenuItem` become unused here, as does `Global` in the other files, so they go.

No new test is needed, since this is refactoring of test code. Still, every affected test class should compile and pass as before. That means menu clicks still open the viewers, date filtering still uses the chosen days, and a missing or disabled menu item still fails with a clear message. I also need to check the test classes not yet covered for further private copies that would now shadow or clash with the shared statics.